The click handlers in the view binders, MerchantsActivity's included, name their View parameter `p0`. That name says nothing about what the argument is, and it does not match the `v` convention used for click callbacks elsewhere. Rename it to `v` in every binder so the code reads consistently and is easier to follow, with no change in behaviour.

In the MerchantsActivity binder, each clickable view (the first one, fl_search_exit and fl_search_function) gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). The name `p0` is meaningless and clashes with the usual `v` for a clicked view, so I rename the parameter to `v` in all three listeners and pass `v` to target.onClick.

This is a rename only. The debouncing, the views being bound and the onClick target all stay the same, so there are no edge cases to worry about. I am not introducing a shared listener or helper, because that would change the structure of the binder, and the goal is only naming. The same rename applies across the other binders: OrderActivity, BindingMobileActivity, AllOrderActivity, OrderPayActivity, OrderShowActivity, CommentActivity and UserSettingActivity. In UserSettingActivity the comment inside the body stays as it is. No new test is needed beyond the existing build and click behaviour still working.